The tests for Map build their Scheme symbols with a private helper. The helper constructs a SimpleSymbol and calls readResolve() on it to get an interned instance. That depends on a Kawa serialization hook, not on how the runtime normally makes symbols, so the tests could pass on a symbol that the real form environment would never see. The symbol-identity test (assertSame) especially needs to use the same interning path as the app's own code. The tests should obtain symbols the way Kawa code does, and the private helper should go away.

Right now MapTest has a private static symbol(String) helper that does new SimpleSymbol(name).readResolve() and casts the result. Every call to addToFormEnvironment uses it, including the Button1$Click handler override and the Ghost / Ghost$Touched bindings. The symbolAppendGivesTheInternedSymbolAndRejectsAString test uses it too. That last test checks with assertSame that Map.symbolAppend returns the interned Button1$Click symbol. Depending on readResolve is fragile. It is a Java serialization method that happens to intern, so the tests are leaning on a side effect instead of the public way to make a symbol.

Kawa already gives the standard route: kawa.lib.misc.string$To$Symbol, the compiled form of string->symbol. YAIL and the form code probably reach symbols through that same interning table. So using it in the tests makes assertSame compare against exactly what the runtime would produce, which is the whole point of that test. I'll import kawa.lib.misc and drop the SimpleSymbol import, which was only there for the helper. Then I'll replace each symbol(...) call with misc.string$To$Symbol(...) and delete the helper. I thought about keeping a thin wrapper around string$To$Symbol. But calling it directly is clearer and leaves nothing in between to drift. I still need to confirm that string$To$Symbol's return type works where addToFormEnvironment expects a symbol, and whether a cast is needed.

Nothing about the tests' intent changes. The Button1$Click override still throws from its Procedure. The Ghost delegation test still binds Ghost and Ghost$Touched after the delegation is dropped, and it still expects B01's screen and then nothing. The symbolAppend test still checks both the interned-identity result and the WrongType thrown when a plain String "$" is mixed in. That last check is useful: it makes sure symbolAppend does not quietly accept strings now that the tests build symbols through the string-based entry point.